The placed-block model's API for break particles is being reworked, and the item loader still calls the old setters. The `break_particles_material` option should keep working after the rework: a vanilla block material or a custom item ID should still control the particles shown when a placed custom block breaks.

In `ItemLoader`, the `break_particles_material` value is matched first against the `Material` enum. If it names a block, it goes to `placedModel.setBreakParticlesMaterial`. If it names an item, an error is logged saying a block material is needed. Otherwise, if the registry knows the string as a custom item ID, it goes to `setBreakParticlesItem`. The placed-model class is probably being refactored in another file so that these setters become `setMaterial` and `setParticleItem`. I only need to point the two calls at the new names and leave the validation branches and error messages as they are.

I need to check that `setMaterial` on the placed model really sets the break-particle material and not some other material, such as the placed block's own type. If it sets something else, reusing that name would change behaviour. I also need to confirm that no other callers still use the old setters. A test should load a config with a block material, an item material and a custom item ID, then check which particle source gets set and that the item-material case still logs its error.